Several methods declare a local variable only to return it on the next line, or cast a value that already has the right type. In saveHTMLFile, filename is set to null and later overwritten. The goal is to clean this up so the code reads plainly. Behaviour must not change.

In saveHTMLFile, filename is declared as null at the top and never read until the end. There it is assigned the product's file name and returned straight away. So the null start and the temporary variable add nothing. I want to return the expression fileType + fileNameFor(prodName) + "_" + lang directly. Inlining keeps evaluation order and the returned string identical. The method still returns that name even when writing fails in the catch block. The doc comment already says a partial save still returns the name, so that stays as it is.

This is one pass of the same cleanup across the codebase. Temp-then-return patterns and redundant String casts elsewhere get the same treatment. No behaviour changes, so no new test is needed. A check that the returned name equals fileType + fileNameFor(prodName) + "_" + lang, for success and for a failed write, would pin it down.